In NewHouseActivity's empty-state handling, the views pulled from the inflated empty layout are wrapped in explicit casts to ImageView and AppCompatTextView. The casts are redundant, add noise and may draw lint warnings. The lookups should read cleanly while behaving exactly the same.

When the house list comes back empty, NewHouseActivity inflates the emptyView stub if it isn't inflated yet. It then calls findViewById on mInflate to get the iv_img ImageView and the tv_hint AppCompatTextView, sets the hint text "没有相关房源" and the empty_no_house image, and shows the stub. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic over the view type, the assignment target already fixes the type, so the casts only add clutter. I'm assuming the project builds against such an SDK; the build config still needs a quick check.

I'll drop just the casts and leave the inflate guard, the text, the drawable and the visibility call as they are. A wrong ID or view type would still fail at runtime as before, since the check just happens implicitly. CustomerHouseActivity has the same empty-view pattern, so I'll clean up its iv_img and tv_hint lookups too. Nothing changes at runtime, so a successful compile is the main check. Optionally, a UI test can confirm the empty view still shows the hint text and image.